After a wallpaper is saved on KitKat or later, the media scanner is told to scan the whole save directory rather than the file just written. The scan request should point at the saved wallpaper file itself, so it shows up in the gallery reliably.

Right now DownloadTask sends MEDIA_SCANNER_SCAN_FILE on KitKat and up with a URI built by prepending "file://" to fragment.saveDir. That action expects a single file, so passing the directory probably doesn't get the new JPEG indexed. The JELLY_BEAN_MR2-and-below branch sends MEDIA_MOUNTED for the directory, and I'll keep that, since that action is meant for a directory. For KitKat and up I'll use Uri.fromFile(file). That builds the file URI correctly and avoids the string concatenation. While I'm in there, I'll move the FileOutputStream into try-with-resources so the stream closes even when compress throws. The broadcast still fires after any outcome, including failure, and I'll update the comment to say that.

The existing Robolectric wallpaper test already checks that the saved file is a 2048-high JPEG. I'll extend it to take the last broadcast intent from the application shadow and assert that its data equals Uri.fromFile(file).